In PropertyAgreementLoadTask, the create-inspection request's result type comes from an import named za.l_2, which tells a reader nothing. The task should use the project's readable result type, app.result.Outcome, so the send-report flow is easier to follow and maintain. Behaviour must stay the same.

Right now the create-inspection branch of PropertyAgreementLoadTask composes two calls through com.bumptech.glide.c_2. First it runs the precondition service's refreshIfAllowed() and then CreateInspectionAction, via m. It then applies a 30-second timeout via u and stores the result in a local typed as za.l_2. That name is unclear, and it is the only thing tying this file to that import. The type itself is probably being given a readable name, app.result.Outcome, elsewhere in the project. So the job here is to change the import and the local's declared type. The call chain, the timeout of 30 and the sendStatus handling stay exactly as they are.

I am only renaming the type, not rewriting the composition helpers. I still need to check that c_2.u actually returns Outcome after the rename. If it doesn't, this won't compile, and every other file that refers to za.l_2 needs the same update. A test should confirm that the send-report task still sets sendStatus to false before it subscribes and still delivers the same result.